The companion level card draws its avatar circle, mood badge, stage pill, XP progress bar and action button with project-specific shape helpers, and lays out its rows and columns with a project-specific arrangement holder. It also finds the next companion stage through a separate array utility. These wrappers repeat what Compose and the Kotlin standard library already provide, and they make the card harder to read and maintain. The card should use the standard building blocks directly. It must look and behave exactly as it does now, including at the final stage.

Right now the card clips its 38dp avatar box, its 24dp badge surface and its 42dp pill with `RoundedCornerShapes.DEFAULT`. The 8dp progress bar uses `RoundedCornerShapes.createDefaultShape()`, and the full-width button uses `RoundedCornerShapes.allRounded(16f)`. Column and row policies take `Arrangements.top`, `Arrangements.center` and `Arrangements.start`. The next stage comes from `ArrayUtils.getOrNull(currStage.ordinal + 1, CompanionStage.values())`. None of these wrappers adds behaviour the card needs. They are just a second name for something Compose or Kotlin already has.

The plan is to use the standard API directly. The small round elements become `CircleShape`, the button becomes `RoundedCornerShape(Dp(16f))`, and the arrangements become `Arrangement.Top`, `Arrangement.Center` and `Arrangement.Start`. The stage lookup becomes `CompanionStage.values().getOrNull(currStage.ordinal + 1)`. The floating bottom navigation is moving `createDefaultShape()` to the circle shape in the same way, so mapping the progress bar's shape to `CircleShape` is consistent with that. I am treating `DEFAULT` as the same fully rounded shape, but I still need to confirm what it actually produces before I rely on that. If it were a fixed corner radius, the avatar and pill would change visibly.

I could keep the wrappers and only tidy them, since the code already routes everything through them. I would rather not. The privacy policy dialog shows one cost: it types its shape as `Shape2` and is moving to Compose's `Shape`, which suggests the wrapper's types do not line up cleanly with what the Compose APIs expect. Dropping the indirection also lets this file swap three project imports for three standard ones.

The `allRounded(16f)` replacement depends on units. I am assuming the float was a dp value, so `Dp(16f)` keeps the same radius. The dialog's `allRounded(20f)` maps to `JavaComposables.roundedCornerShape(20f)`, which is consistent with that assumption, but I should verify that the helper never took pixels. The array lookup takes its arguments in the opposite order from the extension, so I have to make sure the index goes to `getOrNull` on the array and is not swapped by accident. The important edge is the last stage. There, `ordinal + 1` is one past the end, and both forms must return null. The surrounding comment says that null drives the full bar and the fully grown text, so that behaviour has to stay intact. The index can never be negative because `ordinal` starts at zero.

Beyond this file, the privacy policy components and the floating bottom navigation move off `RoundedCornerShapes` as well, and other callers probably exist elsewhere. The arrangement holder and the array utility may also have callers I have not checked yet. Once a search shows that nothing still references `app.shape`, `app.layout.Arrangements` or `app.util.ArrayUtils`, those helpers can probably be removed. That is a separate step, and I will only take it after confirming.

For tests, I want a screenshot or semantics check to pin down that the avatar, badge and pill still render as circles at 38dp, 24dp and 42dp. The progress bar should stay 8dp tall with round ends, and the button should keep 16dp corners. A unit-level check on the stage lookup matters most. For every stage except the last, it should return the following entry in declaration order. At the last stage it should return null, so the bar shows full and the fully grown text appears. Row alignment should also stay unchanged, with the header centered and the other rows start-aligned.